The grade-badge helpers in this fragment name their grade parameter with a misspelled pinyin word, and a public static flag for the transfer-tip prompt carries a garbled name. Both are hard to read and search for. Clean the names up without changing behaviour.

setDengJi and initDengJi both take an int called dengjin, which looks like a typo of dengji. All they do with it is pass it to getGradeResId, wrapped in a try/catch that logs through LogTool.ex. Renaming the parameter to grade matches what getGradeResId expects and what the doc comment describes. A parameter name does not affect callers, so no call sites change, and the methods behave exactly as before.

The static boolean hasShoKKhuanZhangTiShi is harder, because it is public and its odd spelling makes it easy to miss in searches. I am renaming it to hasShowZhuanZhangTiShi, which reads as "has shown the transfer tip". Any reference to the old name still needs a look before I rename. The field is probably only touched inside this fragment, but a leftover reference anywhere would fail to compile. There is no runtime logic to test here. A clean build is the check that confirms every reference was updated.